The main menu code uses names that say the wrong thing. The flag that decides whether the Continue button is shown is called "multiplayer", yet starting a single-player game sets it. The options-screen cursor is called "helpPage". The connection-mode button that starts Bluetooth play is called "nfc". The touch handler's "needRepaint" result really means "a button took this touch". These names mislead anyone reading or testing the menu. I want names that match what each thing does, with no change to how the menu behaves.

Right now MenuScreen has a boolean `multiplayer` that controls two things. When it is set, layoutMenu places six buttons starting with continueButton, and the up and down key handlers wrap selectedItem over 0 to 5. When it is clear, five buttons are laid out and item 0 cannot be reached. It has nothing to do with multiplayer. Choosing single player sets it, and so does choosing same phone. The Bluetooth path clears it. In ArtilleryCanvas, the right soft key in modes 0 and 1 sets it, and so does hideNotify. Backing out of Bluetooth clears it. The flag only answers "is there a game to continue", so I'll rename it to `canContinue`.

The options screen reuses `helpPage` as a cursor over sound (0), vibrate (1) and a third slot (2) where select does nothing. Up steps 0, 2, 1 and back to 0. Down steps 0, 1, 2 and back to 0. The canvas's press handler resets it to 0 when a sound button is pressed. It never marks a help page, so `optionsCursor` fits better. `nfcButton` on the connection-mode screen sets owner.mode to 2 and calls enterBluetoothMode. A comment in the game-mode case already calls that connection Bluetooth, so the field becomes `bluetoothButton`. In onPress, `needRepaint` records whether exitButton, continueButton or another button took the release. If none did, the touch falls through to owner.onAdEvent and then to the store icon. The canvas's own press handler already calls that idea `consumed`, so I'll use the same word here.

I considered dropping the continue flag and working it out from owner.mode. That doesn't fit. The flag is set from several places, for single player and same phone alike, and hideNotify sets it no matter which mode is active. Keeping one boolean with an honest name is the smallest correct step. I'm leaving the image paths "/res/menu/nfc0.png" and "nfc1.png" as they are. Those are asset names in the packaged resources, and renaming them would change more than the code. I'm also keeping the field declarations in their current form and order.

These fields are package-visible and used directly outside this class. ArtilleryCanvas reads and writes `multiplayer` in its soft-key handling, the Bluetooth back path, the menu paint code, hideNotify and the pointer-press code. It sets `helpPage` in the options press code and paints `nfcButton` on the connection screen. MenuTest, BluetoothTest and PlayTest also touch these fields. The compiler will catch any direct use I miss. A string-based lookup like the test harness's get(...) would not be caught, so I still need to search for quoted copies of the old names. The comments in layoutMenu, onPress and the key handlers mention the old names too, and I'll rewrite them so they don't point at names that no longer exist.

There is one quirk I'm keeping as it is: in the main-menu case of onPress, a continueButton hit does not `break`. The `!consumed` guards are what stop later buttons from acting. A rename shouldn't change control flow, so that stays.

The tests should show that behavior is unchanged under the new names. Starting single player and then going home should leave canContinue true and show a working continue button. Backing out of Bluetooth should leave it false. With canContinue false and selectedItem at 1, pressing up should give 5, and with it true, 0 should wrap to 5. The options cursor should still toggle vibrate when moved down from 0 and selected. Tapping bluetoothButton should lead to screen 10 with mode 2.